In the group-buy list, the participant-count label for upcoming items (schedule status 4 or 5, shown as "敬请期待") restores the label's original background by caching it at view creation and rebuilding it from its constant state on every bind. The layout's count label has no background in that state, so this machinery does nothing useful and adds complexity. The upcoming state should simply show the count with no background, and the adapter should be simpler.

Right now the holder keeps a Drawable.ConstantState called actNumBackground. It is captured from tv_act_num's background when the row is inflated. For status 4 or 5, resetActNumBackground calls newDrawable on it and applies it with the deprecated setBackgroundDrawable, or clears the background when nothing was cached. The intent is to undo any background another branch may have set on a recycled row. For the upcoming state, though, the layout's count has no background, so the cached state is probably always null. The whole path then comes down to clearing the background, by a long way round.

I will drop the field, the helper, the capture at inflation, and the Drawable import. In the status 4/5 branch I will call setBackgroundResource(0) with a short comment saying the layout's count has no background. That still resets a recycled view that another status branch may have decorated, which is what matters with convertView reuse. I'm not keeping the constant-state approach, because it suggests a background the layout doesn't have. If the layout later gains one, the explicit clear would need to become a resource id. I should confirm that tv_act_num really has no background in the layout and look at what the other status branches set. A test should bind a row with another status, rebind it as status 4 or 5, and check that the count label's background is null and the button shows "敬请期待".